The settings screens' activity-result handler still uses opaque accessors: `activityResult.a` for the result code and `fragment.k()` for the context. Both the general and the files settings fragments use it to decide whether to restart the app after the minimal-mode setting changes. The logic is hard to read and out of step with code that now uses the standard names. The restart behaviour itself should stay exactly the same.

The handler has two branches. In the default case the host is cast to SettingsNavigationActivity.FilesSettingsFragment. In the other path it is SettingsActivity.GeneralSettingsFragment. Each branch reads `activityResult.a` and compares it with -1 (RESULT_OK). It also checks whether the stored "minimal_mode" value differs from `this.minimalMode`. If both hold, it gets a Context through `fragment.k()` and relaunches via the package's launch intent. In the files branch the restart is skipped when there is no launch intent. The general branch calls `getComponent()` directly and then `Runtime.getRuntime().exit(0)`. I only want clearer names, so I will use `getResultCode()` and `getContext()` and leave every condition and the restart sequence alone.

Elsewhere the same cleanup is happening, for example BookmarkSortDialog moving to `dismiss()`, `getContext()` and `getActivity()`. This handler should follow the same pattern. I still need to check that `getResultCode()` on ActivityResult returns what the `a` field held and that `getContext()` matches `k()`. A test should show that an OK result with a flipped minimal_mode starts the restart intent. It should also show that a cancelled result, or an unchanged setting, does nothing.